The combat slayer screen still calls its shared UI helpers by old names: a candidate list and a worker tier row. The helper module has moved to a different, more generic set of component names, and other screens are being moved over to it at the same time. Until this screen calls the current components, it is out of step with the rest of the UI and may no longer build. The candidate picker and the four worker tier rows (laborer, apprentice, journeyman, master) should render and respond to taps exactly as they do today.

Today CombatSlayerContent draws its candidate picker through ComposeHelpers.CandidateList, passing the candidates, the current gold, the candidate slots, a remembered onSelect callback and the composer with a changed mask of 3080. Below that it draws four rows through ComposeHelpers.WorkerTierRow. Each row gets a title, a name, a string resource description, the tier's max XP per skill from WorkerTier, the gold from StatusState, a hired flag, and a TierSelectAction carrying the view model and an index from 0 to 3.

The helpers are being renamed to generic component names across the project. The other screens in this pass show the pattern: sectionTitle becomes TextLabel, tripleRows and rowTable both become ItemDetailsList, formatRate becomes formatChance, and collectionCounter becomes ProgressBar. For this screen, the candidate picker maps to ComposeHelpers.TileGrid and the tier row maps to ComposeHelpers.StatCard. I am not changing any arguments. Leaving old names as forwarding wrappers is possible, but it keeps two names for the same component and works against the point of the rename, so I update the call sites instead.

The main risk is parameter order. StatCard has to take the same seven values in the same order as WorkerTierRow: title, name, description, max XP, gold, hired flag, action. TileGrid has to take candidates, gold, slots and onSelect in that order. If the order differs, something like gold and max XP could still compile but render swapped values. I still need to check both signatures in ComposeHelpers, and I also need to check that the 3080 mask for TileGrid and the 0 masks for StatCard still fit the new parameter lists.

The TierSelectAction indexes matter as well. The comment says 0 to 3 map to laborer, apprentice, journeyman and master, so the renamed rows must stay in that order and keep their index. The hired flags also stay exactly as they are now: laborer != null for the first row and tradesman != null for the other three. Whether that shared flag is right is a separate question that still needs a look. This rename should not change it silently.

Outside this file, every other caller of CandidateList and WorkerTierRow has to move to the new names in the same pass, or the old names must stay until they do. A search for the old names after the edit should come back empty. A test should tap each of the four tier rows and check that TierSelectAction reaches the view model with index 0, 1, 2 and 3 respectively. It should also pick a candidate and check that onSelect fires with that candidate. Ideally it checks that the gold and max XP values appear where they did before.